The rank list adapter works, but it is hard to read. Its view holder wraps every view lookup in an explicit TextView cast that adds nothing. Its overridden callbacks use terse parameter names like `i` and `viewGroup` that hide what the values mean, and the view type argument is unnamed in spirit. Anyone changing how a row is bound has to work out what each argument is. Please tidy the adapter so lookups and callback signatures read clearly and match the usual RecyclerView naming. Row content, sizing, ids and reuse behaviour must stay exactly as they are.

The adapter has a `RankViewHolder` whose constructor looks up nine TextViews, from `textViewRankHeading` through `textViewRankCountPerBh`, and casts each result to `TextView`. The adapter's overrides, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`, take an integer parameter called `i`. `onCreateViewHolder` also names its parent `viewGroup` and ignores the view type. `getItemId` returns the position. `onCreateViewHolder` inflates `custom_layout_national_topper` and gives the row MATCH_PARENT width and WRAP_CONTENT height. `onBindViewHolder` casts the holder, fetches the `RankEntry` at the position and fills the count, region and hq text. Nothing here is broken. It is only noisy to read.

I want to drop the casts. `findViewById` is generic on the platforms and support libraries that declare it as `<T extends View> T`, so assigning the result to a `TextView` field infers the type, and the cast is redundant. The catch is that this depends on the compile SDK, or on the AndroidX or support base class, having the generic signature. I still need to check the build configuration before I rely on it. If it is older, the casts have to stay. At runtime nothing changes either way. A wrong widget type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

For parameter names I am following the RecyclerView convention: `position` in `getItemId` and `onBindViewHolder`, and `parent` and `viewType` in `onCreateViewHolder`. Renaming parameters of an override does not affect dispatch. The only care needed is updating every use inside each method body: the return in `getItemId`, the `inflate` call's root argument, and `items.get`. Missing one would either fail to compile or, worse, leave a stale name that still compiles. That cannot happen here because the old names disappear entirely.

I am deliberately not touching behaviour in this pass. That includes the position-based ids, which the existing comment already notes change when rows move, the layout params set on inflate, and the holder cast in `onBindViewHolder`. Mixing those into a readability cleanup would make the change harder to review. The comments about ids and about reused holders needing both branches to set visibility and backgrounds stay as they are. No other file should need edits, since callers go through the RecyclerView framework rather than these parameter names.

Because this is meant to be behaviour-preserving, the useful test is a binding check. Build the adapter with a small list of `RankEntry` values, create and bind holders at a few positions, and assert that the count, region and hq TextViews show that entry's strings. Also check that `getItemId` still returns the position it is given, and that the inflated row carries MATCH_PARENT width and WRAP_CONTENT height.